The comment above the addon picker's Confirm click is wrong. It says Confirm leaves the sheet open and does nothing when no listener is set, but the handler passes the selected group to the listener and closes the sheet. Readers could "fix" correct behaviour to match the comment, so it should describe what the tap really does.

The Confirm click handler in AddonSelectionFragment takes `presenter.selection` and maps it from the presenter's entity to a group with `presenter.addonGroupMapper.mapFromEntity`. It passes that group to `listener?.onAddonGroupSelected` and then calls `dismissAllowingStateLoss()`. The comment above the handler is false on both points. The sheet does close, and with no listener the tap still closes it. A separate note inside the lambda, placed just before the dismiss call, explains why the dismiss is there, but it sits apart from the header comment.

I won't change any behaviour. I'll replace the header with one comment that says three things: the group is mapped back from the entity, it goes to the listener only if one is set, and the sheet closes either way. I'll also note that it used to hand on the raw entity and stay open, and fold the inline note into that comment. SelectorSelectionFragment's Confirm follows the same pattern and gets the same kind of comment. The card test should check that after a pick the picker fragment is gone, the card price updates, and the cart total reflects the chosen addons.